The chip in the roster screen builds its modifier by chaining the background modifier to the border modifier through a method named `j`. That name is unclear, and the call should use the standard Compose `Modifier.then` combinator so the chip's modifier chain reads and links correctly. The chip should still draw its background and its border as it does now.

The chip modifier starts from `clipped`. A background is applied through `androidx.compose.foundation.a_2.b`, using the `p` color from the local colors and a 50-percent rounded shape. That result is then combined with `BorderHost.border(modifier, 1, ... .B, ...)` through `.j(...)`. Because `chipModifier` is typed as `androidx.compose.ui.Modifier`, the call that joins two modifiers is `then`, and the public API names it that way. Calling the combination `j` is unclear, and it probably only works if some other declaration supplies that name. Using `then` keeps the meaning the same, since the border modifier is appended after the background, and it depends only on the documented interface.

I am not touching the order of the modifiers or the arguments, so the drawing order stays background first, then border. I still need to check that nothing else relies on `j`. A screenshot or semantics test of the chip should confirm that both the fill and the 1-unit border still show with the rounded shape.